The plugin looks up its translated UI text with raw string keys such as "Id", "Status" and "Updated", scattered across many classes. A mistyped key fails silently at runtime. I want every message key referenced from one shared, compile-checked place. This makes typos impossible and keys easy to find and rename.

Right now OpenAIJobsTableModel builds its column headers by passing literal strings ("Id", "Status", "Updated") to resourceBundle.getMessage. The same pattern of literals runs through the fine-tune jobs panel, the proposals panel, the proposals list and the table-with-tooltip copy action. Nothing ties those literals to the translation file, so a typo only shows up as a missing label at runtime. I am moving all of them to constants in a shared Tags class in the plugin package. Constants give one place to look up keys, IDE rename support and compile errors on misspellings. I prefer this to per-class private constants, which would still duplicate keys such as "Job_events" that are used twice.

Each constant's value has to equal the existing key string exactly, including case and underscores, or lookups break. The column order Id, Status, Updated must stay the same, because the table model probably maps column indexes to job fields. Every file outside the plugin package that switches over needs the Tags import. The option name in ProposalsPanel follows the same idea through OptionTags. A useful test resolves every Tags constant against the bundle and checks that none comes back missing.